The web view hands its native JavaScript bridge, JSListener, to whatever page it shows. That includes ordinary web pages opened by their address, and it lets file-based pages reach other files and origins. The bridge should be available only on the app's own HTML pages, and file pages should not get cross-file or universal access. The asset reader that builds page HTML should also be closed after use.

Right now the view keeps JSListener attached for every load, whether that is a remote page through loadUrl or the app's own markup through LoadHTMLPage. Where the bridge is first registered still needs a look; it is probably set up once during initialisation. The settings call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The reader used to build HTML from assets is read to the end but never closed. I want the bridge tied to the kind of load rather than set once. So I override loadUrl to remove JSListener before any real navigation, and LoadHTMLPage adds myJavaScriptInterface back just before loadDataWithBaseURL. Both calls only take effect on the next page load, so this order lines up.

The main edge case is the script-injection helper. It runs code through loadUrl with a "javascript:" URL, so those calls have to keep the bridge or the app's own pages would lose it partway through. I turn both file-URL access flags off. I also close the reader once the loop finishes.

Other places that call loadDataWithBaseURL directly still need checking, since they would not get the bridge back. Tests should check three things. JSListener is undefined after loadUrl of a web address. It is defined after LoadHTMLPage. Injecting script does not remove it.